The navigation drawer decorator no longer builds against the reorganised home screen code. The home state type now lives inside the home view model. The flag-based visibility helpers it imports have been replaced by a shared helper in another package. The presenter contract probably expects every presenter to implement start itself. The drawer should compile and keep behaving as before: observers are registered on refresh and released on clear, and the update button hides without keeping layout space.

Right now NavDrawerDecorator imports HomeState as a top-level type in the viewmodel2 package. It hides the update button through setVisibilityFromFlag from the util extensions package, and it wires its drawerObserver to accessor.openDrawer in both refresh and clear. The neighbouring presenters are moving. ToolbarDecorator and the progress and button observers now call setVisibility from com.galmerex.extensions, and HomeState and HomeActions are referenced as HomeViewModel.HomeState and HomeViewModel.HomeActions. I'll follow that pattern. The import becomes the nested HomeState, and the update observer calls setVisibility(required, View.GONE), so the hidden state still gives up layout space. I still need to check how the new helper treats a null flag compared with the old one.

ToolbarDecorator has dropped its super.onStart() and super.refresh() calls. That probably means ScreenPresenter no longer gives onStart a body. This decorator has nothing to do at start, so I'll override onStart as a no-op rather than move observer registration there. Refresh already re-observes idempotently with the same observer and owner, and that behaviour should stay where it is.

The drawer observer moves from openDrawer to the state's loading2 LiveData. I'm inferring that this is where the state now exposes the signal this observer consumes. I still need to confirm that loading2 carries the value drawerObserver expects. Whatever I pick has to be used in both refresh and clear, or clear will leave a stale observer behind. A test should pin down four things. The update button is GONE for false and visible for true. Repeated refreshes do not double-register. Clear detaches all four observers. The drawer observer reacts to loading2 emissions.